The charging-station confirm flow pairs three responses using a custom `AddressTriple` type from `app.common`. That type adds nothing over Kotlin's standard `Triple` and only adds coupling. The loading-hide consumer, and its neighbours in the flow, should use plain `Triple`, with behaviour unchanged.

`HideLoadingConsumer` is an RxJava `BiConsumer` whose first type argument is an `AddressTriple` of the session, EV item list and agreement responses. Its `accept` ignores both arguments and just hides loading. `ResponseCombiner` builds that triple, `ResponseHandler` consumes it, `ConfirmSuccessNavigator` uses the same wrapper for its string triple, and the web-view view model uses a similarly named `tuple.AddressTriple` for its string triples. Because they share the tuple type, I have to switch them together, or the zip and subscribe type arguments stop lining up. In this file that means swapping the import for `kotlin.Triple` and changing the type in both the class signature and the `accept` parameter.

I'm using the standard `Triple` rather than keeping or renaming the custom one. Nothing here depends on address-specific behaviour; callers only pass the three values along. The one risk is that `AddressTriple` may expose members that differ from `first`/`second`/`third`, or have other callers. I still need to check that before anyone deletes the type. A test should confirm that loading is hidden on both the success and error paths after the change.